When a user enters a voice room, the server should learn where the entry came from: the source type and the nickname and uid of the user who led them there. That way room entries can be attributed. Today the enter-room request carries timing, password and car image data and nothing about the source.

Right now `AvRoomPresenter.enterRoom` takes the room info plus `enterRoomUsedTime`, `password` and `carPlayerImgUrl`. After the chat-hall uid check, it passes all three straight to `avRoomModel.enterRoom(info.getRoomId(), 3, ...)`. That chain then handles the chat-room result, parses the mic queue and fetches the queue members. The data we need for attribution is the source type, the source nickname and the source uid, and none of it reaches the model. So the fix is to change the presenter's signature to `fromType`, `fromNick` and `fromUid` and pass them through in the same positions. I am not adding a parallel overload, because keeping both sets would make callers unsure which one to use.

This depends on the model's `enterRoom` taking (int, String, String) in those slots, and that still needs checking. The model's previous parameter types and every presenter caller also need a look. Callers may have passed the used time, password or car image for a reason, so I should confirm those values are really no longer needed and are not dropped by accident. A test should confirm that the model receives the room id, 3, and the three source values unchanged, including when the nick or uid is null.